When adding a card or paying through the wallet bottom sheet fails during 3DS2 setup, the screen can crash or sit on a spinner with no explanation. The failure should stop the loading indicator, show the error message to the user, and close the transaction without crashing, even if the fragment is no longer attached.

Today `dispatchException` reports the error through `JudoError.judoInternalError` and then calls `closeTransaction(requireActivity())`. It is probably reached from the `errorHandler` of a coroutine that runs on `Dispatchers.Default` in a bare `CoroutineScope`, so it runs off the main thread and is not tied to the fragment's lifecycle. If the fragment has been detached by then, `requireActivity()` throws. Even when it is attached, the wallet's `loadingProgress` is never cleared and the user gets no message. The 3DS2 initialization scope also outlives the fragment, which is what makes the detached case possible.

I'll launch the 3DS2 work in `lifecycleScope` with the same `Dispatchers.Default + errorHandler`, so it is cancelled when the fragment goes away. In `dispatchException` I'll switch to the main dispatcher inside `lifecycleScope` to set `walletViewModel?.loadingProgress` to false and show a toast with `throwable.message`, falling back to an empty string. I'll then close the transaction only through `activity?.let`. The toast still calls `requireActivity()`, but running on the lifecycle scope should make that hold. Tests should check that a thrown init error hides the progress, shows the message, and that a detached fragment does not crash.